The image sender in chat no longer fits with the rest of the send pipeline. The text sender is now a plain suspending action built on cacheLocalChatMessage, isSameUser and sameId. ChatImageSender is a standalone class with its own invoke, and it is out of step with the current view model and repository signatures. Image sends should be launchable the same way text sends are. They should build against the current API. Their behaviour must stay the same: cache the pending copy, swap it for the server copy on success, mark it failed and report on error, and refresh the summary.

Today ChatImageSender is an ordinary class with a suspend fun invoke. Its steps are:
- It caches the pending message through cacheLocalChatMessage.
- It uploads and sends the image.
- On success it loops on uiState and, for the matching user and conversation, drops the pending copy by clientMessageId before merging the server message. It then calls refreshSummary.
- On failure it replaces the pending entry with failedMessage. If the user is still on the same user and conversation, it reports through handleError with the text "图片发送失败".

The logic is fine. The problem is its shape and the calls it makes.

The text path, sendMessageCoroutine, already returns a suspend () -> Unit. Whatever launches sends can treat it as a plain suspending action. For images to be launched the same way, ChatImageSender should implement suspend () -> Unit and mark invoke as override. I prefer this to wrapping it in a lambda at each call site. The class then stays self-contained and drops straight into any place that takes a suspending block.

The calls also need to line up with the current signatures. Several calls use named arguments: sameId with currentConversationId and targetId, handleError with message, error and userMessage, refreshSummary with forceLightweight, and the long sendImageMessage call. The real parameter names probably no longer match these labels, and that alone breaks the build. Passing the arguments by position in the same order keeps the meaning and removes the dependence on names. I still need to check each callee's parameter order. This matters most for sendImageMessage, where userToken, sessionKey, campusId, language, clientId, conversation id, storedKey and clientMessageId must land in the right slots. A silent swap of two strings there would compile and go wrong.

Two spots need explicit types. First, state.chatMessages is used with filterNot and map and compared on clientMessageId. The state field is probably typed loosely, so I'll view it as List<ChatMessage> at those points, as the text sender does. Second, ImageResourceLoader is handed to withContext(Dispatchers.IO, ...) as the block. It has to be seen as a suspend CoroutineScope.() -> media.ImagePayload so the result is typed as the image payload, much like the bitmap case in BrownfieldTask. Both are casts over what is already there. I should confirm that chatMessages really holds ChatMessage values and that the loader really produces an ImagePayload. If either is wrong, it only fails when the code runs.

The control flow must not move. The pending copy is still cached before any network work. The success loop keeps its break and the failure loop keeps its return once the update succeeds. The error report still goes out only if the user and conversation are still the target when the failure lands. The documented case where sendImage returns null without throwing stays as it is. Neither branch runs and the pending message stays pending. I am not changing that behaviour here. Callers that used to call invoke on an instance still work, but places that now pass the sender as a suspend () -> Unit should be checked.

Tests should fix these behaviours in place:
- A successful send leaves exactly one message for the clientMessageId, the server copy, in the selected conversation.
- refreshSummary runs with false.
- A failed send turns the pending entry into the failed copy.
- handleError runs only when the same user and conversation are still selected.
- When another conversation is selected, the state comes back unchanged.
- A test that builds the sender and uses it as a suspend () -> Unit shows it fits the launcher alongside the text path.